The write-back and upgrade tests for the receiving-bill linking repeat the same setup many times: upgrade success and upgrade failure are separate tests, and so are save, submit and delete. I want fewer, broader tests that still check every behaviour. This matters more now that the upgrade service is being tightened: it should release every query result it opens and roll back when a query fails. The failure path should be exercised right after a successful upgrade.

Today `upgradeLinksAuditedBills` merges four receiving bills (three of them "scf_finrecbill", one "other"), runs `afterExecuteSqlWithResult` and checks the links {11, null, 99, 0}. A separate `upgradeReportsAFailedQuery` points `db.tmc` at an empty H2 database and checks the failure result. Save, submit and delete each have their own test, and save and submit both assert on bill 1 being 500. I am folding the two upgrade tests into `upgradeLinksAuditedBillsAndReportsAFailedQuery`, so the failing run happens on the same data right after a good run. That matters because the upgrade service is gaining `txHandle.markRollback()` in its catch block and explicit `close()` calls on every DataSet it queries or joins, including the early returns. The success assertions still come first, and the failing call still sets and clears `db.tmc` around itself.

For the write-back service I am merging the three tests into `linksOnSaveAndSubmitAndClearsOnDelete`. If submit stayed on bill 1, save would already have set it to 500 and the submit check would prove nothing. So submit targets bill 4, which holds 0 after the merge, and the test asserts {500, 500, null} for bills 1, 4 and 3 in one `assertArrayEquals`. Delete still clears bill 3. The test pins down that save and submit each write the link on their own bill, and that delete clears it without disturbing the others.